Using the lapis lazuli pickaxe on a sheep should dye it blue, the colour of lapis dye. Today the colour it applies depends on how worn the pickaxe is, so a new pickaxe gives the wrong colour. It should always dye blue, and do nothing to a sheep that is already blue.

In MPLapisLazuliPickaxe's entity interaction, the target wool colour is `BlockColored.func_150032_b(stack.func_77960_j())`. That feeds the pickaxe's durability damage into a dye-to-wool conversion, so the colour drifts as the tool wears. A fresh pickaxe has damage 0, which probably maps to 15, so a black sheep stays black and nothing happens. The colour should come from lapis dye itself, damage 4, which maps to wool 11. I'll pass 4 directly and note the mapping in a comment, rather than read anything from the item stack.

The guard `!func_70892_o() && func_70896_n() != dyeSheep` already skips sheared sheep and sheep that already have the target colour, so those cases need no new code. In MPItemUseTest I'll pin two things. First, a sheep set to 11 must leave the stack's damage at 8, since no work was done. Second, a fresh pickaxe stack used on a sheep set to 15 must turn it to 11. The old code got exactly that case wrong.